Several generated classes end their data-structure name and field lookups by storing the value from jVarFactory.get into a local jVar and then returning that variable on the next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

In this class, two methods end the same way. The first walks the reflected fields and appends the part of each name after "_h__i__d__d__e__n__fields_", with '_' replaced by '.'. The second does similar work inside a try whose catch swallows any exception. Each method then assigns jVarFactory.get(sb.toString()) to a local called _ret and returns it. The variable serves no purpose: it is never read again, never changed, and adds nothing for debugging. It only triggers the "immediately returned local" warning.

I will return the factory call directly. The builder contents are unchanged and so is the exception swallowing, so callers get the same value. The same pattern appears in sibling classes under various names such as ret, result, retour and ffs, as well as in getParams methods that return new jVar[0] through a temporary. I want to fix them all together so the classes stay consistent. Since behaviour does not change, the existing tests of these methods' output should still pass, and no new test is needed.